The diagram code is full of casts such as ((View)listClass[i]).codigo and ((View)listClass[i]).element, even though the arrays already hold View references. The casts make the duplicate-connection checks, the connection-building calls and the lookups by code hard to read, and they trigger redundant-cast warnings. Please remove these needless casts wherever the diagram and view classes index into listClass or listObjectos, so the code reads cleanly. Behaviour must stay exactly the same: connection keys, duplicate refusal, class removal, paste checks and rename checks should work as they do now.

Throughout the mouse handler, the addConnection and addConnectionB paths, the lookup loops, removeClass and the copy/paste check, each element of listClass is wrapped in a (View) cast just to read codigo or element. The same file already does plain assignments such as ic=listClass[i] into a variable typed View, and testeAux=listClass[auxIndex1]. It also reads ic.codigo without a cast. So the element type is already View, or a subtype that compiles as one, and codigo and element can be reached through it. The upcast does nothing at compile time or at runtime. It is noise, and IDEs flag it.

The fix is to delete the (View) wrapper and its extra parentheses wherever it appears, and leave everything else alone. I want to be careful to keep the casts that do real work. The (ClassView)listClass[auxIndex1] passed to addConnectionB and the ic=(ClassView)listClass[i] assignment are downcasts to a narrower type, so they stay. In the collaboration diagram, ((ObjectCollaborationView)listObjectos[x]).getType() also stays, because getType is probably only on the subclass. Only the cast on the element access next to it goes. A blanket search-and-replace of "(View)" would be risky, so I am editing each access by hand.

The string keys built for connections matter most. Keys like codigo+"-"+codigo, codigo+"-i"+codigo and codigo+"-null" are stored in the pass field and compared later to refuse a second identical connection. Removing the cast does not change the value of codigo or how the concatenation works. Those strings must come out character for character the same, or saved diagrams and the duplicate checks would drift. I am keeping the existing parenthesisation around each codigo so the expressions stay easy to compare with what is there now.

On edge cases: a cast to a supertype cannot throw ClassCastException, so no failure goes away. A null slot in listClass throws a NullPointerException on the field access with or without the cast, so null handling is unchanged. The instanceof ClassView guard in the paste check and the instanceof ActorView guard in the actor rename loop stay in front of the element access. The short-circuit && evaluation order is unchanged as well.

The same pattern shows up in other places, and I am cleaning those at the same time so the codebase is consistent. They are the collaboration diagram's duplicate-link check and its paste check on listObjectos, the actor rename check, the class rename check over diagrama.listClass, and the object rename check in ObjectCollaborationView. Before touching listObjectos I still need to confirm its declared element type actually exposes codigo and element. The unchanged getName() call on it in the rename code suggests it does.

No new test is strictly needed for a cast removal, but existing behaviour should be pinned down. Drawing the same class-to-class link twice, in either direction, must still be refused. A class-to-interface-link connection must still carry the "-i" key and refuse a duplicate. Loading connections by code must still find the right views. removeClass must still remove the view with the matching codigo. Pasting a class whose name already exists must still be detected. The rename dialogs must still treat a same-named element with the same codigo as the element itself rather than as a clash. A clean compile with no new warnings is the first check.